When saving an outdoor cardio session fails with an exception, the screen gets no result at all: the error is only printed and the UI waits forever. Separately, starting a workout collapses the tab view even when the workout is not actually running. Both should behave sensibly.

The background thread that calls addOutdoorCardio only posts a message to mHandler when that call returns normally. If it throws, the catch block just prints the stack trace, so the handler never hears back and whatever waits on the save result is left hanging. I'll have the catch build its own ObjectCollection with "result" set to false and post it through mHandler. That way the existing result path handles failure instead of a separate error channel. The failure message carries no bundle, so I still need to check that the handler reads "result" first and doesn't depend on bundle data when the save fails. A test should force addOutdoorCardio to throw and assert that a message with result false reaches the handler.

In the click path, the else branch calls startWorkout, hides the share button and always collapses tabView. I'll collapse only when runningStatus is true after startWorkout. I'm probably assuming startWorkout is what sets that flag, so that needs confirming.